The dependency-injection definition that builds `ExploreFilterRepositoryImpl` refers to the scope, qualifier, scheduler, function and intrinsics types through unclear short package names such as `ck`, `ek`, `hh`, `qi`, `z` and `app.collections`. It also calls one-letter methods like `c`, `i`, `j` and `a`. It should use the real Koin, RxJava and Kotlin runtime types and methods instead, so it reads clearly, builds against those libraries and matches the other definitions being converted alongside it.

Today `BackgroundSchedulerDefinition.invoke` casts its receiver to a `Scope` and its second argument to `bk.a_2`. It checks both with `Intrinsics.i` and checks the name with `Intrinsics.j`. It then builds a `StringQualifier("BACKGROUND_SCHEDULER")` and fetches a `Scheduler` through `$receiver.c(Reflection.a(Scheduler.class), qualifier, null)`. The logic is correct, but every type and call goes through opaque aliases, so the intent is hard to check. It probably also will not link against the actual libraries.

I am switching to `org.koin.core.qualifier.StringQualifier`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `io.reactivex.Scheduler`, `kotlin.jvm.functions.Function2` and the `kotlin.jvm.internal` `Lambda`, `Reflection` and `Intrinsics`. The calls become `checkNotNullParameter`, `checkParameterIsNotNull`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I am not adding a wrapper layer over the old aliases, because the other definition classes, such as the welcome, profile-actions and employer ones, are moving to the same real APIs. Keeping them consistent matters more.

The behaviour has to stay the same. The qualifier string must remain exactly "BACKGROUND_SCHEDULER", because both schedulers share one type and only that name picks the right binding. The null parameters argument to `get` stays as well. Every other class that still imports the old aliases needs the same treatment, or the build will mix the two. A test should load a Koin module that registers distinct main and background schedulers, resolve the repository, and check that it received the background one.